Localized text cannot be deleted right now. When something that owns a localizable text is removed, such as a portal locale's display name, the text record and every translation of it are left behind in the data store. Removing the owner should remove the text and all of its translations too.

At present the generated TextTranslation data access class offers read and search operations such as searchByLocalizableText, but it has no remove. LocalizableText has modify and no remove either. So the handler has nothing it can call to clean up. I'll add a remove(TextTranslationKey) that follows the existing $da pattern. It gets a DatabaseMetaData entry named "remove" for table "TextTranslation", and its audit flag is read from a Configuration property that defaults to false. The method goes on the TextTranslation interface and in the abstract class, with the same pair added for LocalizableText.

Building on these, the handler's remove() first searches translations by the localizable text key, deletes each translation by its ID, and only then removes the text. Translations have to go first, probably because they reference the text. If localizableTextID is 0L, nothing was ever stored, so it simply returns. A checked AppException gets wrapped in AppRuntimeException, and any pending newValues are cleared. A test should add a locale, remove it, and confirm the text and its translations no longer exist.